In NotifyHelper, the code that reads the saved warning time ("WARN_TIME", default "17:00") names its split result `p`. That name says nothing. Rename it so readers see at once that it holds the hour and minute parts, with behaviour left exactly as it is.

The method reads "WARN_TIME" from the "cet-setting" preferences, with "17:00" as the default. It splits the value on ":" into `p` and sets HOUR_OF_DAY from `p[0]` and MINUTE from `p[1]`, then sets SECOND and MILLISECOND to 0. The single-letter `p` is the only naming problem here. I rename it to `parts`, which is in line with the other descriptive renames in this pass, such as `timeParts` in the settings dialog. I don't pull the parsing into a shared helper, because this is a naming cleanup only.

The `length > 0` guard always passes, since split returns at least one element. A value with no colon would still fail when `parts[1]` is read. That stays as it is, because fixing it would change behaviour, and this is meant to be a pure rename. Every use inside the block has to be renamed together. A test would check that "17:00", or any other stored "hh:mm" value, still gives the same hour, minute and zeroed seconds.